Every publish screen (adoption, photography, home care, breeding and the rest) turns the stored uid and record id into request strings by calling toString() on a value that is already a String. The extra call does nothing and makes the copied code noisy. We want it cleaned up everywhere without changing what is sent to the server.

In the adoption activity, the form-building code in both the no-image path and the image-upload path converts `uid` and `id_int` with `String.valueOf(...)` and then calls `.toString()` on the result. `String.valueOf(int)` already returns a String, and `toString()` on a String returns the same object. So the call adds nothing, and it makes readers wonder whether some conversion happens there. The same pattern is copied into each sibling publish activity, which is why I am fixing it across all of them rather than in one file.

Dropping the trailing call is all that is needed. I am keeping `String.valueOf` rather than switching to `Integer.toString` or concatenation, so the lines stay recognisable and the diff stays minimal. Nothing changes in behaviour: `uid_str`, `id`, the `"0"` fallback when `imageupdate` is false, the logging and the params map all get identical values. A quick check that a known uid and record id still reach the request params as the same decimal strings is enough.